DecodeRecord is an empty class, so there is nowhere to keep per-window loss counts (lost on receive, on transmit, to errors) for a receive window, nor the fields the decode card reads for a decode shown to the operator. It needs to hold both, so that the callers now being written against it can compile and work.

Today DecodeRecord is an empty public class with no fields and only the default constructor. Other code needs it in two roles. One is a loss tally tied to one receive window, identified by its timestamp and the FtMode that owns it. The other is the decode shown on the decode card: frequency, snr, dt, callsign, the final-message flags, step, last time and message, timing, slot and last rx. I make the window's identity final and set it through a constructor taking a long timestamp and an FtMode. The three counters (rxCount, txCount, errorCount) stay mutable ints that start at zero.

The decode-card fields are plain Objects that the code building the card fills in, and readers cast them back. That matches how LogbookView and ServiceLink hold untyped fields, though a cast to the wrong type will only fail when it runs. I make the class final and document both roles. A test should check that the constructor stores timestamp and owner and that the counters start at zero.